The signing dialog is fragile in several ways. Opening it for a project with no JAD file fails outright instead of showing the dialog. If a keystore is already open and I then cancel "Open Keystore", enter a wrong password, or abandon "New Keystore", the open keystore is silently forgotten and signing no longer sees it. After one key pair is created, a later failed creation can still be reported as a success. The alias list also keeps aliases from the previous store. The dialog should keep a working keystore until a new one actually opens, and should tolerate projects without a JAD.

The dialog setup calls getJadFile(fProject) and then calls jadname.setText(JadFile.getFullPath().toOSString()) straight away. Inside getJadFile, jadloc1 is only set when a resource name ends with ".jad", but project.getFile(jadloc1) is called either way. A project with no JAD therefore either fails inside getFile or returns null, and the caller then dereferences it. My plan is to call getFile only when a name was found. fileresources is then probably left null, which I should confirm where it is declared. In the dialog, a null JadFile should disable the four permission buttons, add1, addcustom1, add2 and addcustom2, because adding permissions has no target file. Only the non-null branch sets jadname and runs ReadPermissions.

The open-keystore handler writes the FileDialog result straight into keystorefile. Every failure path then sets it to null: a cancelled file dialog, a cancelled password prompt, and a null alias array from ksm.openKeyStore. storePassword is also overwritten before the store is known to open. SignApplication treats a null keystorefile as "no keystore open", so any of these mistakes discards a store the user had open. I will hold the chosen path and password in locals, newfile and newpass, and pass them to openKeyStore. Only when aliases come back do I assign storePassword and call setKeystorefile, then update the text, the list and the buttons. Failure paths then leave everything untouched and need no reset code at all. I prefer this to the existing pattern of reassigning fields on each branch.

The new-keystore handler also assigns keystorefile from the dialog directly. Its later steps test and use that field: the existence check, setKeystorefile, keystore.setText. Moving all of that onto a local would touch much more code, so here I snapshot oldfile and oldpass at the start and restore oldfile on every exit that does not create a store. Those exits are an existing file, inconsistent passwords, cancelling the key details, and keyCreated being false. Where creation was attempted, storePassword has probably already been replaced with the new password, so I restore oldpass in those branches too. The outer branch for a cancelled save dialog currently has no else. Since the dialog returned null, keystorefile is already null there, so that path needs an explicit restore as well.

keyCreated is a field that the runnable sets and that is read after run returns. Nothing resets it before the run, so a true value left over from an earlier creation can make a failed creation look successful. I will set it to false just before run.

On success, the code adds the new alias with list.add but never clears the list. Aliases from a previously opened store stay visible, even though the new file only contains the one key. Calling list.removeAll() first fixes that. RefreshList on the open path probably already replaces the list contents; I should check that rather than assume it.

Tests should cover the following. A project without a JAD opens the dialog with the four add buttons disabled. With a store open, cancelling Open, giving a wrong password, cancelling New, choosing an existing file for New, or mismatching passwords all leave the previous path and password in place and the keystore field unchanged. A successful creation followed by a failed one reports no success. After creating a second keystore, the alias list holds only the new alias.